Tapping a photo in the door sub list or the door extra list on the POI verification screen tags it with the other list's type code. Door sub taps come out as 12 and door extra taps as 13, the reverse of what the rest of the screen expects. Photos can then land in the wrong category or be handled as the wrong kind. Each list should carry its correct type: 13 for the door side list and 12 for the door extra list.

When the tapped imageListView belongs to getDoorSubLayout, the click handler calls setSelectedType with 12. When it belongs to getDoorExtraLayout, it uses 13. Both branches then call refreshPanels and set the current index from mDoorConfig.mDistance with Integer.parseInt, and the door sub branch passes getSelectedType to handleClickType. The type chosen here decides how the tap is handled downstream. The mapping the rest of the flow relies on is 12 for door extra, which is bound through bindDriveGuideLayout, and 13 for door side, which is bound through bindDoorLayout. The click handler has these two inverted, and the comment above getDoorSubLayout documents the wrong pairing too.

I'll swap the two literals in the click branches and fix both comments so they describe the real mapping. I could instead swap which field each getter returns, since getDoorSubLayout returns cameraPoiLayout. But the getters are probably used in more places than this click path, so that would be riskier. Nothing else in these branches changes: a null layout is still skipped, neither list logs analytics, and parseInt still throws on a null or non-integer distance. Other places that branch on 12 or 13, such as handleClickType, result handling and upload tagging, still need a look to confirm they agree with the corrected codes. A test should tap each list and check that the selected type is 13 for the door sub list and 12 for the door extra list, and that handleClickType receives that same value.